On the dynamic video play screen, tapping quickly three or more times misbehaves: the third tap pairs with the second and counts as another double tap, so playback toggles again. A double tap should consume both taps, and the next tap should start fresh.

The click listener on the video view compares the current time with `clickTime`. When the gap is short enough it treats the tap as a double tap and toggles between `pause()` and `start()`. Otherwise it posts a 200 ms runnable for the single-tap action, and that runnable stands down if `doubleClick` has been set by then. The trouble is that `clickTime` is written at the end of the listener on every tap, including the second tap of a pair. A third quick tap therefore measures against the second one and fires another double tap, so a triple tap pauses and then resumes.

I will set `clickTime` to 0 in the double-tap branch and return from the listener right away. That skips the timestamp write, so the next tap always lands in the single-tap path and can only begin a new pair. Only single taps will record the time, and the comment above that write needs to say so. A test should check that three rapid taps toggle playback once and then go through the single-tap path. It should also check that two separate double taps each still toggle.